The mini player currently shows whenever the player holds an item. It stays up even over full-screen pages such as the login page, where it covers the content and does not belong. On those routes the sheet should hide while the item stays loaded, and it should come back collapsed once the user returns to a tab.

There is a second problem on the search tab. The search field takes focus when the tab opens, and back then goes to the field instead of closing an expanded player. Back should close the expanded player first.

Today the sticky audio scaffold takes a `title` and decides `audioVisible` itself as `title != null && player != null`. It also passes the player to the measure policy only while that holds. Visibility is therefore tied to "an item is loaded" and a bound player, and to nothing else. The navigation state never enters into it, so a full-screen route like the login page (`AmsRoute`) still gets the mini player above its content. I want visibility to be decided one level up, in `EntryPointUi`, where both the nav controller and the player's state are available. The scaffold would just receive a boolean.

For the route half I can reuse `MainActivityMatchSource` and its `ListMatchMapper`. I'll feed it `navController.currentBackStackEntryFlow` directly instead of the wrapped flow it takes now. Its initial value is false, so the sheet stays hidden until the back stack has a first entry. The other half is `playerState.currentItem != null` or the bound player playing. A playing player with no item in the event flow would otherwise hide the sheet mid-playback. I'd rather move the sheet through the player's layout controller, hidden to collapsed and back, than remove it from composition. That way the player and its loaded item survive a trip to the login page, and the layout state the tests read (HIDDEN, then COLLAPSED) reflects what the user sees.

That choice has a consequence for recreation. The new activity's sheet now starts from whatever the visibility logic drives it to, which is collapsed, instead of inheriting EXPANDED from the view model. I'm accepting that. The recreation test gets renamed and its expectation changed to COLLAPSED. The first test also changes: the sheet is hidden until the item loads, so I await COLLAPSED directly instead of polling for a non-null layout and asserting afterwards.

The back problem has a different cause. `PlayerBackCallback` registers once, when the player's composable appears. Anything registered later sits above it in the dispatcher and gets back first. The search field, focused since the tab opened, is one of those. My fix is to watch the layout state with `snapshotFlow` in the lifecycle scope. Each time it reaches EXPANDED, I remove the callback and add it again, so it sits on top. The job needs cancelling in `dispose` along with the removal, or it would leak across compositions.

The search-tab test needs care. The sheet now rises from hidden as the item loads. If I leave the half-second tone playing, the queue may move to the next item while the sheet is dragged, so I pause via the "Abspielen/Pausieren" button and wait for `playWhenReady` to drop first. A sheet move may also not request a view layout, and Robolectric draws nothing. So the expanded and collapsed checks should settle the Compose root with `settleUntil` before asserting, rather than just polling.

The new test should pin down the full round trip. Start playback and wait until the item is loaded and the sheet is COLLAPSED. Navigate to `AmsRoute` and expect HIDDEN with the item still loaded. Navigate to `SearchTabRootGraph` and expect COLLAPSED again. The class doc gets a sentence describing this, and the comments in the existing tests describe back closing the player before the search field lets go of focus.